The formatting-rule screen has two problems. If the activity is destroyed before the database service connection completes, it never unbinds and leaks the binding. Separately, when a rule's pattern count is zero, the "must be greater than 0" message is appended but the rule is not flagged as an error, so validation doesn't block it. Both need fixing.

Today onCreate calls bindService with BIND_AUTO_CREATE and ignores the return value. onDestroy unbinds only when mBound is true, and mBound is probably set only once onServiceConnected runs. If the activity goes away before the connection arrives, or if the service is never connected, the bind request is still outstanding and no unbind ever happens, so the connection leaks. What decides whether unbind is allowed is whether bindService returned true, not whether the callback has fired. So I'll store that result in a new private flag, mBindRequested. onDestroy will key the unbind on that flag and clear both flags afterwards. mBound keeps its meaning of "service currently usable" for the rest of the class. A false return from bindService means nothing to unbind, and the guard already handles that.

In the validation routine, the pattern-count branch for zero appends the "greater than 0" string but never sets bError, unlike the neighbouring not-equal branch. I'll set bError there too.

Tests should cover two things. First, destroying the activity before the connection completes unbinds exactly once. Second, a rule with zero patterns is reported as an error.